Two cases in push delivery fail today. Devices registered with type 501 or 502 push by user id and need no token, yet when their token is empty, blank or "-1" they get nothing: the message is logged as "user token is empty" and dropped. Separately, an FW:CustomMsg whose extra is empty, missing or lacks pushType throws while the push text is built, so that push never goes out. Both should be delivered normally.

When pd is null or the token is a single space, empty or "-1", the check is meant to let types 501 and 502 through, since they address the user id rather than a token. The condition, though, requires the type to equal "501" and "502" at once, which no value can do. So every empty-token case falls into the else branch, logs and returns. The intent is plainly a disjunction, so I join the two type tests with an or inside the pd null guard and rewrite the comment to say why those types may continue. The null check on pd has to stay first, because pd may be null in that branch.

In getPushContent, both FW:CustomMsg branches parse extra and call extra.getString("pushType").equals(...). JSON.parseObject on an empty or absent string probably returns null, and a present extra without pushType gives a null string. Either way a NullPointerException results, and only UserNotFoundException is caught nearby, so the exception leaves the method. A try/catch would hide the failure rather than fix it, so I guard extra against null and put the "weaver_shakeMsg" literal on the left of equals. Then the shake text applies only when it really matches, and otherwise the default content stays. The second language branch has the same pattern and gets the same fix. The routing test should register a new user with a token and send it a custom message with extra set to "", then assert that a push reaches that token.